Choosing a language in the input-language picker does not properly switch the keyboard. The keyboard and the suggestion strip should take on the picked language right away, for example a Korean layout, just as they already do after a space-bar swipe.

Today the space-bar swipe path in onKey picks the next or previous language and then does the full reload inline. It gets the current EditorInfo, hands languageSwitcher to keyboardLayout.setInputSession, calls refreshForWidth, resets the keyboard mode from keyboardModeFor(info) with info.imeOptions and voiceAvailable, and finally calls updateCandidates. The picker dialog instead sets the current index and sends message 0 to an imeHandler, if there is one. That path is indirect and can silently do nothing when the handler is null. Whatever handles message 0 probably doesn't repeat this full sequence, which would explain a stale layout after a pick.

I'm pulling the sequence into a public reloadLanguage() on the service and calling it from both the swipe branch and AddonDialog, which reaches the service through languageSwitcher.ime. One code path can't drift. I'd still check whether anything else sends message 0 before the handler case goes. The test should open the picker with the language key (code 1), pick the other entry, and assert that the first key reads "ㅂ".